The presenter base class stores its view in a field named m_view, which breaks the mView style used elsewhere in the codebase. Several subclass constructors also take parameters named mView, postId or agency that hide or misdescribe what they hold. Names should be consistent and honest so the presenters read cleanly.

AbstractPresenter keeps the subscribed view in a private field called m_view. subscribe sets it after a not-null check, unsubscribe clears the disposables and then nulls it, and getViewOrThrow throws IllegalStateException when it is null. The underscore form is the odd one out next to names like mJobOffer. Because the field is private, I can rename it to mView without touching the public contract of subscribe, unsubscribe or getViewOrThrow. I keep every statement in the same order, so clearing still happens before the view is nulled.

Once the base class uses mView, the subclass constructors that take a parameter named mView read as if they touched that field. I rename those parameters to view and fix the comments that mention them. NewPostPresenter's postId becomes topicId and JobDetailsPresenterImpl's agency becomes jobOffer, to match what they hold. The exception messages stay as they are. There is no behaviour change to test; compiling and the existing tests are enough.